The adapter behind the "my deliver records" list is hard to read and maintain. Its bind and button-styling code calls single-letter methods such as c, a, g and d on the view holder and on RTextView, so nobody can tell what a line does without digging into the libraries. It also reads the current user id from app.util.AccountUtils, a different package from the employment helpers it uses everywhere else. I want the row visibility, the button colours and borders, and the call action to behave exactly as today, but written with clear, named calls and with the user id coming from the employment module's own helper.

Right now, when a row is bound, the adapter looks at item.getJobState(). When it is 0, it calls helper.c(R.id.item_tv_state, false) and sets view_shade to GONE. Any other value calls helper.c(..., true) and sets the shade VISIBLE. setButtonStyle takes two RTextViews and a type. For type 1, the first button gets a base_color fill, white text, a 14dp corner radius and a call to g(0), and the second gets g(1dp), d(base_color) and base_color text. For any other type, both buttons get grey (color_7b7e8c) treatment, and the first gets a white fill. The call button's click handler, guarded by AppHelper.isDoubleClick(), passes item.getUserId() and AccountUtils.getUserId() to activity.requestContactPhone.

The problem is readability and a stray dependency, not a behaviour bug. The names c, a, g and d are unclear. From how they are used, I read c on BaseViewHolder as a visibility toggle keyed by view id. On RTextView I read a as the normal background colour, g as the normal border width and d as the normal border colour. So I will spell them as setVisible, setBackgroundColorNormal, setBorderWidthNormal and setBorderColorNormal. I still need to check each of these against the BaseViewHolder and RTextView APIs the project builds against. In particular, setVisible in that BaseViewHolder may toggle VISIBLE/INVISIBLE rather than GONE, which is how the state label behaves today if c is the same method. I want the label's layout behaviour unchanged, so this is worth confirming rather than switching to a GONE-based call.

For the user id, I want to drop the app.util.AccountUtils import and use AppHelper.getUserId() from app.employment.util, which this file already imports. I need to confirm that helper exists and returns the same id as AccountUtils.getUserId(), including when no one is logged in. Otherwise requestContactPhone would get a different caller id. Wrapping AccountUtils in a new local helper is the other option, but the code already routes isDoubleClick and dpToPx through AppHelper, so one helper is cleaner.

Call order inside setButtonStyle has to stay as it is. The comment notes that the grey style must run after the default to override it. I will only rename calls, keeping every argument and its position, so the type 1 case still zeroes the first button's border and the grey case still gives both buttons a 1dp border. MineInterviewRecordAdapter has an identical setButtonStyle, the same state toggle and the same AccountUtils call, so it should get the same treatment in step. Other adapters using the same helper.c or RTextView a/d calls probably need it too.

A test should bind a row with jobState 0 and one with a non-zero state, and check the visibility of item_tv_state and view_shade for each. It should also run setButtonStyle with type 1 and with another type, and check the background, border width, border colour and text colours on both buttons. Tapping the call button should pass the item's user id and the current account's id to requestContactPhone, and a double tap should send only one request.